In the file browser panes, Refresh, Save Path and Synchronized Browsing act on the selected row instead of the folder being shown, so they fail or misbehave when nothing or a parent row is selected. Rows also can't be dragged out of the table. Both should work as users expect.

Today getSelectedEntry returns the file of the single selected row, or null when there is no selection, several rows, or the parent row. Callers such as Refresh, Save Path and Synchronized Browsing need the folder the pane is showing, not a row, so they get null or a file and break. I plan to make getSelectedEntry return getCurrentFile(), which is what those callers want. I'll move the row-based logic into a new getSelectedRowFile with the same null cases. I prefer that to rewriting each folder-oriented caller, because the name getSelectedEntry is probably used widely. Row-oriented callers such as ViewAction's isEnabled and actionPerformed must switch to getSelectedRowFile. Other callers still need a check to confirm which meaning each one relies on.

The file table already has a transfer handler, but drag is not enabled on it, so I'll call setDragEnabled(true). A test should pin down that getSelectedEntry returns the current folder regardless of selection. It should also pin down that getSelectedRowFile returns null for no selection, several rows, or the parent row, and returns the file for a single row.